Screens written in both Java and Kotlin call the date helpers as DateUtils.dateChangeTo, DateUtils.isToday, DateUtils.formattedDate and DateUtils.recentDayDif, or as plain dateChangeTo/isToday calls. Today these helpers exist only in extension or top-level form, so those callers do not compile. Each form should give the same results.

In this file the date helpers are Kotlin extensions, such as the String?.dateChangeTo conversion, String.isToday and Context.recentDayDif, plus a top-level formattedDate. A new failed-transaction summary calls DateUtils.dateChangeTo. The request-details screen now imports dateChangeTo from app.payment. Java code cannot reasonably call receiver-style extensions. I will add thin wrappers that only delegate, so the formatting logic stays in one place.

A plain top-level dateChangeTo(date, …) has the same JVM signature as the extension, because the receiver compiles to the first parameter. The same is true for isToday, so both wrappers need a distinct @JvmName. In the object, every method gets @JvmStatic. dateChangeTo also gets @JvmOverloads so Java can leave out language, which defaults to "en". Inside the object, a bare formattedDate call would resolve to the member itself and recurse forever. So I qualify it as app.payment.formattedDate. A null date must pass through unchanged. Tests should check that each wrapper returns exactly what the extension returns, that the "en" default applies, and that formattedDate does not recurse.